The event-forwarding methods in SDKAgent loop over the registered listeners with a loop variable named `val`. The name is unclear and tells a reader nothing about what is being iterated. The loops should use a descriptive name so the dispatch code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Each event method in SDKAgent walks the `listeners` collection and forwards the call to every IMiniGameSDKListener. This holds for onInAppQuerySuccess, onPaySuccess, onPayFaild, onVideoAdStartLoad and onVideoAdLoadedComplete. Each one names the loop variable `val`, which is vague and reads oddly in Java code. I want every loop to call its element `listener`, which says plainly what it is.

This is a pure rename inside each for-each loop. Every method keeps its signature, its order of calls, and the argument it passes on, such as the json string or the transactionToken. The documented behaviour of doing nothing when no listener is set stays the same, because the loop shape does not change. I am not correcting the `onPayFaild` spelling. That name is part of the listener interface and its callers, so changing it would ripple beyond this file. Other event methods further down the class probably use the same `val` pattern and should get the same rename for consistency. No new test is needed; the existing dispatch behaviour should simply still pass.